When the phone is rotated or the home screen is otherwise recreated, the mini statement shown on the balance screen does not come back properly: the restored statement cannot find its billing periods. After recreation, the balance screen should still show its mini statement, just as it did before the configuration change.

The test class currently builds HomeActivity with Robolectric and keeps only the activity. It then looks up the BalanceFragment in fragment_container and sets up billing periods, including a closed one. With only the activity in hand, the suite cannot exercise recreation. The bug is probably that a restored MiniStatementP4Fragment is re-instantiated by the fragment manager without the periods it was given the first time, so it cannot resolve them. The fix belongs in the fragment or in BalanceFragment, which should probably let the statement look up its periods again after restore rather than relying on state passed in only at creation. That code still needs a look.

In the test, I keep the ActivityController from setup() so I can call recreate(). Afterwards, the old activity and fragment references are stale, so I re-fetch BalanceFragment from the new activity's fragment manager before asserting. The test should pin down that statement() is non-null after recreate() and settle().